The topic-tab tests for journey J45 miss two things a real user does. The tag-detail check opens the tag page straight by its route instead of reaching it the way a user does, by tapping a tag on a post. Nothing checks the signed-in focus page's "my trends" section, where a member sees what others did to their posts, such as a comment, and opens the post from that row. Both paths should be covered. Screens opened in one test should also be closed before the next test starts, so tests do not depend on each other.

Right now the tag step in TopicTabTest calls Community.open with "/topic/tag/detail" and passes "key_value_one" = "产检" directly. That proves the tag page renders when the extra is supplied, but not that a post's tag actually carries the right extra. If the tag views in the post detail lost their click handler or sent the wrong key, this test would still pass. I want to open the post detail for post_id "1" and wait until R.id.tags_viewcontainer has at least one child. Then I tap the first child and pick up the TagDetailActivity it started with Community.started. The test already waits for "孕12周第一次产检", and that check carries over to the tag page reached this way. It now also shows that the tag on post 1 leads to the 产检 tag.

"My trends" has no coverage at all. I need a moment from someone else on one of my posts. I sign in with Community.member(1) and insert a moments row with act 50, user_id "102" (小米爸爸), to_user "1" and post_id 2. Then I host a TopicFragment, move the topic_viewpager to page 0, and wait for "第一次吃米粉" to appear. I also assert that the R.string.topic_my_posts label is on screen, so the test knows it is looking at the trends view and not some other list. Tapping R.id.view_action_item on the row showing that text should start a PostDetailActivity that shows the same post. I choose view_action_item because that is probably the part of the row that navigates. Tapping the text itself might hit a different handler, so that still needs a look.

The inserted moment goes into the shared Backend store, so I remove it at the end using the id the store assigns, the same way the friends-posts test removes its follow. One weakness remains: if an assertion fails first, the row stays in the store. That already applies to the existing cleanup, and I keep the same style.

Both new paths start activities from other activities, and several tests now chain screens. Without cleanup, activities left open from one test could still be around in the next and confuse text lookups or Community.started. An @After that calls Community.closeAll handles this. The sibling test classes get the same hook, so the suite behaves the same everywhere. The imports I need are ViewGroup, JSON, PostDetailActivity and org.junit.After.

What the tests should pin down: a post's first tag opens the tag page with that tag's posts. A comment by another user on my post shows up under my trends, labelled as my posts, and tapping it opens that post.